The search and other screen callbacks, such as SearchQueryTransform, implement a project-local composeutil.ValueCallback instead of Kotlin's standard one-argument function type. They cannot be handed directly to Compose and Kotlin APIs that expect a plain function. They should be usable as ordinary Kotlin functions.

SearchQueryTransform holds a variant and a captured text. Its invoke(Object) applies that text to an incoming ChatSearchState, with variant 0 taking one handler and every other value taking the alternative. The class implements composeutil.ValueCallback. That wrapper adds nothing over kotlin.jvm.functions.Function1, since invoke already has the same Object-to-Object shape. Call sites that expect a Kotlin lambda probably need an adapter or cast because of it. I could write adapters at each call site, but swapping the implemented interface removes the mismatch at its source, and invoke's body stays untouched.

The same swap applies to the sibling callbacks. These include SearchResultTransform, SearchStateMapper, MonthChangeHandler, the navigation handlers and the username reducers, plus others elsewhere. Only the import, the implements clause and the override comment change. I still need to check whether anything references ValueCallback by name, and whether the interface can then go. A test should confirm that each variant of SearchQueryTransform still produces the same ChatSearchState when invoked through Function1.